In the story chapter detail view, the Begin and Continue hover states can stay stuck "on" after the view's state changes (for example, once a quest has started and the button is no longer drawn). A stale hover can make the wrong action respond. Hover should only ever reflect a button that is currently on screen under the cursor.

Right now renderQuestDetail sets hoverBegin only inside the branch that draws the Begin button, the one guarded by !questStarted. Continue is probably handled the same way in its own branch. The existing comment already admits the problem: when a branch is skipped, its flag keeps whatever it held on the last frame it was drawn. So after questStarted flips, or the chapter becomes locked, hoverBegin can remain true. Click handling that reads these flags would probably then act on a button that is no longer there.

The simplest fix is to clear both flags at the top of renderQuestDetail, right after reading selectedChapter. Each frame then starts from false, and a flag is set only by a button that actually draws. The alternative is adding an else branch wherever a button is skipped. That spreads the reset across every path, including the locked case and any early return, and it is easy to miss one. I'll also update the comment so it describes the new behaviour.

I still need to check whether any other renderer sets these flags. A test should hover Begin, then change state so it is not drawn, and confirm the flag is false after the next render.